The LOL asset fragment (summoner heroes, skins, essence and coupons) no longer fits the rest of the app. It imports packages and calls methods that the current scaffold, utility and SmartRefreshLayout APIs do not provide. Its pull-to-refresh is wired through unclear field writes and one-letter calls. Its lifecycle overrides use names the base fragment no longer calls. The fragment should build against the current APIs and read like the sibling LOL fragments. Refresh, account switching, the stored current account and the hero, skin and match lists should all behave as they do now.

Right now `LOLAssetFragment` gets the application from `ApplicationHolder.get()`. It takes refresh callbacks by implementing `FragmentCallback` with `onRefresh(RefreshEvent)`. It drives the `SmartRefreshLayout` through `u(false)`, `d0 = this` and `k()`. Its setup happens in overrides called `findViews` and `setupViews`. It also imports helpers from packages such as `common`, `storage`, `security`, `logging`, `comparator` and `listener`, and calls `CipherUtils.keyOf`, `Strings.builder`, `store.putString`, `adapter.setItems` and `getHostActivity()`. The sibling fragments in this group are moving to one vocabulary: `Scaffold.getApplication()`, the `app.prefs`, `app.util`, `util`, `log` and `app.lol.sort` packages, and SmartRefreshLayout's own listener interfaces. This fragment has to follow them or it will not compile next to them.

The refresh wiring is the core of it. I make the fragment implement `OnRefreshListener` and change `onRefresh` to take a `RefreshLayout`. Then I use the library's named calls: `setEnableLoadMore(false)` where `u(false)` was, `setOnRefreshListener(this)` where the field write `d0 = this` was, and `finishRefresh()` in the task's `onComplete` where `k()` was. I could keep a local callback interface and adapt it. That would leave a private indirection that nobody else uses, and `LOLAbilityFragment` and `LOLRecordFragment` are already moving to the library interfaces, so I follow them. `onRefresh` still just calls `loadAssets(null)`.

The lifecycle overrides become `initView` (the view lookups) and `initListener` (listeners, decorations and reading the current account). That matches `LOLAbilityFragment`. One thing I need to check in `BaseFragment`: does `initView` run before `initListener`? If it does not, `refreshLayout` and the buttons are still null when the listeners are attached. The rest are renames to the current APIs, and each needs a quick check against its new home: `getHostActivity()` becomes `getActivity2()`, `setItems` becomes `setData` on both adapters, `MemoryCache`'s `map` becomes `holder`, `putString` becomes `setString`, `keyOf`/`builder` become `buildKey`/`newBuilder`, and the comparator becomes `MatchItemCreationComparator`, which probably sorts by creation time. The `AgreementTextBuilder` calls change from `setClickListener(null)`, `separator = ""` and `append(...)` to `flush(null)`, `text = ""` and `setText(...)`. I can't assume the new names keep the same meaning. I need to read that class and confirm that the "owned / total" count text still renders bold in the given colours and shows both numbers.

Some behaviour has to survive unchanged. The MMKV probe still falls back to `PrefsKeyValueStore(application, "SP.DEFAULT")`. The read path and the write path must build the same key from `"pk.lol_current_account"`, or switching accounts will silently lose the saved account. The hero preview still takes at most 7 items, or an empty list plus the empty-state view. Duplicate champions are still dropped, with a log line, before the match list is sorted and capped at 12. The more-heroes and more-skins paths still hand `assetBean` over through a `WeakReference` in `MemoryCache`.

Other code may still depend on the old names. `LOLAccountSwitchActivity.startForResult` takes the host activity cast to `BaseActivity`, so `getActivity2()` has to return something that can be cast that way. Any remaining users of the old packages need to move at the same time as this fragment. The other LOL and TFT fragments are moving in parallel.

A test should pin down four things. A pull-to-refresh calls `loadAssets(null)` and always ends with `finishRefresh()`, on success and on error. Load-more stays disabled. A switched account written through `setString` reads back through `getString` under the same key and reloads for that summoner. The hero and match lists respect their caps of 7 and 12.